The map test in MapFactoryTest is stuck mid-debugging. The marker-tap part still prints "DBG" lines and probes a grid of offsets around the point of interest to see where a tap lands, and then taps at a spot that does not line up with where the marker is drawn. It should tap the POI marker on the first try, with no scanning and no console noise. The zoom-to-bounds step also only checks the camera centre. It should confirm that both the stop and the POI end up on screen at a sensible zoom.

Right now the test gets the POI's pixel point from `v.getProjection().toPixels(...)` and passes it almost unchanged to `tap`, adding only 10 to x. The debug loop is there because those pixels are probably not view-local touch coordinates. The projection seems to work in a frame offset by the map's scroll and measured from the centre of the view. A tap built from it misses the marker's hit area. I'll convert the point to view coordinates by subtracting `getScrollX()`/`getScrollY()` and adding half the width and height. I'll keep the +10 x nudge, which is likely there to land inside the icon instead of on its edge. Once the tap is computed correctly there is no need to probe, so the probe loop, its `SystemClock` timing and the `DBG` printlns all go.

I also doubt that the projection and bounding box are current after `settle`. Idling the looper and calling `computeScroll()` moves the map, but the MapView probably refreshes its projection only while drawing. So `settle` will also draw the view into a bitmap canvas of the view's own size. That makes later calls to `getProjection()` and `getBoundingBox()` reflect where the animation ended. I prefer this to reaching into the map's internals, because it is what a real frame would do. It does rely on the view already having a non-zero width and height.

With a fresh bounding box I can check `animateCamera(bounds(...))` properly. Beyond the existing centre check, the test should require the zoom level to stay above 9 and `getBoundingBox()` to contain both the STOP and POI GeoPoints. Together these show that the bounds actually framed both places without zooming far out. The tap assertion stays exact: `mTapped` must equal a list holding only `mPoi`.